The war chronicle list doesn't show the recent battle records. Its data load asks the server for the hero roster and works with the protocol-level battle record type, not the client model. The list should show the server's hot battle records, so players see the actual chronicle.

At present, `loadData` in `WarChronicleList` calls `requestHeroRoster()` and treats the result as a `List<BattleRecord>` from the protocol package. The screen pairs with `BattleRecordAdapter`, and `CacheMgr.resolveBattleRecords` already works with the model `BattleRecord`. So the fragment probably requests the wrong data and holds it under the wrong type. I will switch the import to the model `BattleRecord` and load from `requestBattleHotInfo()`. That method probably returns a list of some subtype of the model record, so I type the local as `List<? extends BattleRecord>` rather than forcing a copy or a cast. For the same reason, `resolveBattleRecords` is widened to accept the wildcard.

The whole list still arrives in one call, so the total is still `records.size()` and paging is unchanged. I still need to check two things. First, that `PagedList.setItems` accepts the wildcard list. Second, whether `requestBattleHotInfo` can return null, because `size()` would then throw. An empty list simply gives a total of 0. A test should pin down two things: the items come from the battle hot info request, and the total equals the number of records returned.